Several data-binding classes set view visibility from raw integers (0 and 8) held in misspelled or unreadable local names such as `visibiliy`. Readers have to rely on comments to decode them. The visibility logic should read clearly on its own, with behaviour unchanged.

In ApplyPaymentBinding's rebind path, when the dirty-flag mask 10 is set, a local called `visibiliy` becomes 0 when `detailBoolean` is true and 8 otherwise. That value is passed to `mDetailLayout.setVisibility`. The name is misspelled and does not say which view it controls. The magic numbers only make sense because a comment explains that 0 is VISIBLE and 8 is GONE. I'll rename the local to `detailLayoutVisibility` and use View.VISIBLE and View.GONE. Those constants have the same values, so behaviour stays identical. I'm keeping the explanatory comment above it in this file. This file probably needs a View import; I still need to check.

The same pattern appears in sibling bindings: OrderPaymentBinding, ApplyStatusBinding, both FloorMapCard implementations, NewsItemSmallBinding, PayFormBindingImpl and OneYuanWinnerItemBinding. Each one with a misspelled or unreadable name gets a descriptive name, each one gets the View constants, and comments that only decoded the numbers get trimmed. The dirty-flag masks and the branch conditions must stay exactly as they are. A test should confirm that an empty detail still hides the row and a non-empty detail still shows it.